The battery sampling task works, but it is hard to read and maintain. Its list trimming, averaging, copy sizing and flow publishing all go through helpers with unreadable names. Nobody reviewing the file can tell what a step does without tracing each call. I want each of these calls to use the standard Kotlin library and coroutine names, so the three sampling modes (plain, minute and hour) read plainly. The sampling, trimming, averaging and publishing behaviour must stay exactly as it is today, because other code depends on these histories and flows.

Today `BatterySampleTask.run` branches on a mode. Mode 0 feeds `tempHistory` and `levelHistory`. When the temperature list's size reaches `batteryMonitor.sampleLimit`, it drops the last element of both lists. It then puts the new sample at index 0, averages each list, copies each list into a new `ArrayList` of floats, wraps them in `BatteryData`, and publishes on `tempFlow` and `levelFlow`. Mode 1 does the same for the minute lists and also feeds the plain lists, which have their own size check. It publishes only on `minuteTempFlow` and `minuteLevelFlow`. Any other mode works on the hour lists and publishes on the hour flows. The logic is simple. What obscures it is that every helper is called through a class and method whose names say nothing, for example `BHR3AJtB6AqKx1UO7W.MgX9VUYgzJV3L2Wpo` or `ChMsTlNEVRAQYO5QCh8Ooi7K5Q`.

The meaning of each helper can be read from how it is used, so I can map them directly. The call on a full list just before a prepend is removal of the last element, which is `CollectionsKt.removeLast`. The call whose result goes into `tempAverage` and `levelAverage` is `CollectionsKt.averageOfDouble`. The call taking a list and 10 to size a new `ArrayList` is `CollectionsKt.collectionSizeOrDefault`. The call on each flow with a `BatteryData` is `tryEmit`. The three imports from `kotlin.collections` collapse into a single `CollectionsKt` import.

I could write these steps in plain Java instead, for example `remove(size() - 1)`, a hand loop for the average, and `new ArrayList<>(list.size())`. I prefer calling the real library functions. They keep the exact semantics of what runs now, including edge behaviour. `removeLast` throws on an empty list, so a `sampleLimit` of zero or less probably fails the same way it does today rather than silently changing. Averaging never sees an empty list here, because the sample is added before the average is taken. Either way I am not changing behaviour while renaming, and any behavioural fix belongs in a separate step.

The flows need matching work elsewhere. `tryEmit` only resolves if `BatteryMonitor` declares its six flow fields as `MutableSharedFlow`. They should be built with `SharedFlowKt.MutableSharedFlow(1, 0, BufferOverflow.SUSPEND)`, which mirrors the current construction arguments of replay 1 and no extra buffer. That file also gets a readable `Lazy` type for `defaultHistory`. Other classes call the same helpers, such as `CpuUsageMonitor` with `take` and `closeFinally`, and the battery `EventReceiver` with `Function1`, `Intrinsics` and `JsonObject`. They should move to the same names in the same pass, so no caller is left on the old ones. I still need to search the project for any remaining references to the old helper classes before removing them.

Several invariants must survive. The plain temperature and level lists are trimmed and extended together, and only the temperature list's size is checked. That only works if both lists stay the same length. In mode 1, the plain lists are checked against the limit separately from the minute lists, because their lengths can differ. Each published `BatteryData` must hold a fresh float copy, so later runs cannot alter data already emitted.

Tests should confirm the following. After `sampleLimit` samples, one more sample drops the oldest value from the end and puts the newest at index 0. Temperature and level lists stay equal in length. The published average equals the mean of the list. The published list is a separate float copy. Mode 0 emits only on the plain flows. Mode 1 fills both minute and plain histories but emits only on the minute flows. An unrecognised mode value updates and emits on the hour flows. The replay of one means a late collector should see the latest `BatteryData`.